The card expiry check on the Authorize.Net take-payment screen accepts "00" as a month, because it only rejects months above 12. A month of 00 is not valid and should show the same two-digit month/year error. It should not be sent on with the payment.

Right now the check in TakePaymentAuthorizeNetActivity requires the month to be two characters and parse to at most 12, and the year to be two characters. Anything else sets the month_and_year_should_be_written_with_2_digits message and clears checkValue. The existing comment even admits "00" passes. There is no lower bound, so 00 slips through. The simplest fix is to add a lower bound of 1 to the same condition, keeping the length test first so && short-circuits before parseInt on an empty field. Two non-digit characters still throw; that stays out of scope here. I'll update the comment to say 01 to 12.

The other payment screens (eWay, Stripe, the customer Authorize.Net and Stripe screens) have the same missing bound, so they get the matching change in their own || style. Tests should pin that "00" and "13" fail, and that "01" and "12" pass.